The limited-user withdraw modal check in CheckLimitedUserWithdrawModalViewModel no longer builds, because the balance model now exposes its value under a different property name. The string-to-decimal helper has also moved to a formatting package. Restore the check so US-territory users on the regular home with at least 0.01 USD still see the modal.

Right now the view model decides `_shouldShowLimitedUserWithdrawModal` from three conditions. The user must be in US territory. The USD balance's `balance` string, parsed with `toBigDecimalOrZero`, must be at least "0.01". The home type must be `HomeState.REGULAR_HOME`. The USD entry's field is probably now called `amount`, and the conversion extension now sits under `formatting` instead of `common`. So both the property access and the import need updating. I rename them and leave the logic as it is. I don't add a wrapper or alias, because that would keep the old names alive.

The comparison stays a BigDecimal `>=`, which uses compareTo, so scale still doesn't matter and 0.010 passes. A null USD entry, or a null or unparsable amount, still becomes zero and fails the check. I should probably grep for other callers of the old import path. Tests should cover exactly 0.01, just below it, a null USD entry, and a non-regular home type.